This test file imports ViewGroup, FragmentActivity and assertNull even though no test uses them. The unused imports trigger lint and compiler warnings and clutter the file. They should go, so the test suite stays clean and the tests themselves behave exactly as they do now.

The test file pulls in android.view.ViewGroup, androidx.fragment.app.FragmentActivity and org.junit.Assert.assertNull. None of them seems to be referenced any more, probably left over from earlier assertions or view lookups that were rewritten. In Kotlin, unused imports only cause warnings, but they make the file look like it depends on things it doesn't. Before deleting them I still need to search the whole file body for each simple name, including generic type arguments, casts and qualified calls, because an import that is actually used would break compilation.

I'm only deleting these three imports. I'm not touching the other imports or rewriting assertions, so the behaviour of the tests stays the same. No new test is needed. The check is that the file compiles and every existing test still passes with the same results.